The user-control settings screen has no way to reach the authentication-method settings. Users who want to change how they sign in cannot find it from that list. It should appear as an entry alongside the other settings items.

FragmentUserControl builds its menu by adding SubServiceModel entries to mItems. Each entry carries an id, an icon and a text resource. Some existing entries give text as a raw integer such as 2131887716. No entry leads to authentication-method settings, so that screen is unreachable from here. I'll add one more SubServiceModel with id 6. Its icon comes from DTM.getDrawableResource(requireContext(), "password"). Its text is R.string.auth_method_settings, which is why the file now needs an import of the app's R class. I use the named resource and not another raw integer because it is readable and survives resource renumbering.

Id 6 must not collide with the ids already in the list. Whatever handles item clicks by id probably needs a branch for 6 that opens the right fragment, so that handler still needs a look. The string resource and the "password" drawable must exist. A test should open this settings screen, check that the new entry's text is listed, and check that tapping it navigates to the auth-method screen.